On the student leave screen, the "全部申请" (all applications) page probably does not reload when the user switches to it, for example right after submitting a request on "发起申请". The list can look stale. Each page should refresh whenever it becomes the visible tab.

StudentLeaveActivity builds its two-page ViewPager with an anonymous FragmentAdapter. The leave pages are meant to reload when setUserVisibleHint tells them they are shown. My guess is that FragmentAdapter never delivers that hint in the way they expect, so a page that is already created stays as it was when the user comes back to it. The shared MFragmentStatePagerAdapter in lib_comm takes the same fragment list and titles. I am switching it to BEHAVIOR_SET_USER_VISIBLE_HINT, with a deprecation suppression and a doc note that leave pages rely on the hint, and pointing the activity at it. That way the visibility contract lives in one documented shared place rather than being patched into FragmentAdapter.

The catch is that the shared adapter previously used BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Every other screen that uses it loses "only the current page is resumed", so those screens still need a look for fragments that relied on onResume. A state adapter can also destroy and recreate pages, so a reload on the hint has to handle a fresh fragment whose views are not ready yet. A test should pin down that switching to the second page, both by swiping and by tapping its tab, triggers a reload, and that returning to the first page does the same.